In hands-free voice sessions, a busy speech recognizer at the start of a turn should not quietly break the session. After the first answered question, a follow-up turn that hits busy errors should still be heard and answered, like the first one.

Right now each new turn in the hands-free loop of LiveVoiceController calls recognizer.startListening with the language tag. That call probably does not get through a busy recognizer the way the retrying start path does. Because of this, ERROR_RECOGNIZER_BUSY on a follow-up turn is not retried, and the session stalls or counts it badly. I plan to switch that call to recognizer.restartListening. That reuses the existing retry behaviour, so I don't have to add separate busy handling inside the session loop. I still need to check how restartListening tears down and restarts the recognizer, so that it doesn't cancel a result that is still in flight.

The current test asks a single question, so it never exercises a second turn. I'll rewrite it as a loop over two question and answer pairs: "كم الساعة" → "الساعة الآن" and "what is 2 + 2" → "2 + 2 = 4". Each turn first injects three busy errors. My intent is that a busy start is retried twice per turn, so three busy errors make one miss. Since three misses end the session, a single miss must leave it alive. The test should confirm that both answers are spoken.